The studio screens' binding classes name the shared contrast and preview views inconsistently. The teeth-correct binding exposes them as contrastComponent and previewComponent. Other studio bindings are being moved to the shorter names contrast and preview. I want the teeth-correct binding to expose the same names so that code working across studio screens can use one naming scheme instead of per-screen spellings.

Today FragmentStudioTeethCorrectBinding declares public final fields contrastComponent (ContrastComponent) and previewComponent (PreviewComponent). Its protected constructor takes parameters with those same names and assigns them straight through. The sibling bindings for auto, relight, manual and remold are being renamed to contrast and preview at the same time. If I leave this one on the old names, the studio fragments end up split, so I rename both fields and the matching constructor parameters here as well. I leave frameLayout, constraintLayout and the three teeth LinearLayouts alone. I also keep the constructor's parameter order exactly as it is. The class comment warns that teethAdvanced, teethNatural and teethNone share a type, so any reordering would still compile but bind the wrong views.

The rename is only a name change. Types, positions and assignment order stay the same, so whatever calls this constructor still passes the right views. The risk is elsewhere: every reader of binding.contrastComponent or binding.previewComponent for this layout stops compiling and has to be updated. That probably means the teeth-correct fragment and any shared helpers. If this binding comes from a layout file, the view ids there probably need the same rename so regenerated code matches. I still need to check both. A test should build the binding for this layout and assert that contrast and preview are non-null and are the expected component instances.